The accessor that returns the cells of the winning line is spelled getWinerLine, on both the game rules object and the field wrapper. The misspelling makes the method hard to find and looks sloppy in a public API that every battle scene and the AI tests depend on. Rename it to the correct spelling everywhere it is declared and called. Behaviour must stay exactly the same, and no caller should still use the old name.

The field wrapper exposes a synchronized getWinerLine that simply delegates to ttSystem.getWinerLine. In this scene I call it in three ways. The blink-phase render path goes through field.getWinerLine to decide which animated cells to hide. The game-over handler reads field.ttSystem.getWinerLine twice, once to iterate the cells and once for the set handed to the timer task. The update loop's blink-sound check calls it twice and guards against null and empty. Other scenes, the 3x3 subclass, FieldSystem itself and AiRulesTest all use the same name. I want a pure rename to getWinnerLine across every declaration and caller.

I could keep the old name as a deprecated alias that forwards to the new one. But the callers are all inside the project, so an alias would only leave two names around. A straight rename lets the compiler find every caller I miss. The declaration in the game system class has to change too; the wrapper already forwards to it. Local variables named winerLine in the online and Bluetooth scenes are not part of the API, and I'm leaving them as they are. Nothing else changes: null checks, the raw Set types and the blink logic all stay as they are. The existing AI tests, updated to the new name, should still pass, which checks that a won 3x3 game's line contains the winning cell and a drawn game's line is empty.